CacheBoxHolder's static field is named logTag and typed as a LogTag, yet Java callers need it to hold the holder's own singleton. As written, callers cannot reach the shared CacheBoxHolder, and its initializer refers to factory members that probably do not match SingletonFactory. It should expose its singleton directly.

Today the static block fills a LogTag field by passing Initializers.fallbackFactory to SingletonFactory.create. That is the wrong type for this class. The only thing callers want from a static here is the CacheBoxHolder itself, with its boxStore. SingletonFactory is Kotlin and exposes the factory as a companion property. From Java that means going through Companion.getFallbackFactory() and calling invoke() on the function it returns. The result is untyped, so I cast it to CacheBoxHolder. The LogTag import then goes, and so does the import of SingletonFactory, which is redundant because it sits in the same package.

One edge case matters. If the fallback factory ever returns something other than a CacheBoxHolder, the cast fails while the class is initializing, and the whole class becomes unusable. That is loud, and I prefer it to a silently wrong field. Any remaining references to CacheBoxHolder.logTag still need a look and an update. On the Kotlin side, AppLogger.getInstance gets @JvmStatic so Java can call it the same way. A test should check that CacheBoxHolder.instance is non-null, is a CacheBoxHolder, and is the same reference on repeated access.